When an owner or admin manages stocked items in a shop's edit screens, the item that gets handed back or passed into the item's config menu still carries the GUI's price and click-instruction lore. A returned item therefore does not stack with plain copies of the same item. A trade item set from that screen can also keep the "click to change" line, so plain items from a buyer do not match it.

A second problem is on the multiple-trade-items screen. Items added on other pages and then cancelled should be thrown away, not kept.

In the shop edit click handler I am working from `currentItem`, which is the display stack in the inventory. That stack carries the lore the GUI added for price and click hints. Shift+right-click clones it and gives it back to the player. Right-click and the other branch clone it into `ItemConfigMenuGUI.openItemConfigMenu`. So the player gets a decorated item that will not stack with a plain one, and the config menu starts from a decorated item. The shop already has the real item: `shop.getItemStackAtSlot(clickedSlotInGUI)`. I will resolve that once before the click-type branches and use it in all three places. If the slot has no stored item, I fall back to `currentItem` so nothing throws. The trade-saving code in ShopTradeGUI gets a matching cleanup, dropping the trailing "click to change" line and the blank line above it before saving, so the stored trade item matches plain payment.

For the multiple-items screen, the page-switch overload no longer reloads the shop. The reload moves into the entry method, so items placed on earlier pages survive switching to another page. Those unconfirmed additions now live only in memory. When the inventory closes with the multiple-items title, I already remove the player's `pendingTrades` entry. I will keep what `remove` returns, and when it is non-null call `shopManager.reloadShop` with that shop's name, so the unsaved additions are dropped. A null result means the pending trade was already handled, and nothing is reloaded.

The tests should pin down four things. A shift-right-clicked diamond stacks with an existing one. The diamond given back from the item menu stacks with a plain one. Plain iron pays for a confirmed trade. For the cancel path: add an emerald on another page, cancel, restart, and the saved trade item count is still the original.